When someone signs in with WeChat, the app receives only the openid. The user's nickname, sex, avatar URL, province and city are lost. The login result should carry the full WeChat profile, so that binding a phone and the user centre can show the real nickname and other details.

Right now PayManager's WeChat login branch calls WechatChannel.signIn(activity). That returns a String openid, or null when the user cancels. On success I build a WechatUserInfo, set only its openid and pass it to listener.onSuccess. Every other profile field stays empty. The sign-up flow that later sends this user info, probably through setUserInfo, therefore has no nickname to store. The account test expects "微信用户" to appear in the user centre after binding a phone, and the server to return that value as customerNickname.

I want signIn to return the profile as a JSONObject. I'll map openid, nickname, sex, headimgurl, province and city onto WechatUserInfo using optString, so a missing key gives an empty string instead of an exception. null still means the user cancelled, so the "登录已取消" path stays as it is. WechatChannel.signIn and any other callers need updating to the new return type. A test should check that a cancelled sign-in still shows the cancel message. It should also check that a successful sign-in passes the nickname through to the bound account.